The dialog composables in this file each look up the shared navigation controller under a different composition-local name: LocalAppState, appState, LocalNavigator, navigation, and an AppCaches local. Three of them (the playback speed picker, the add-to-playlist sheet and the dialog that uses the clipboard) read the music service instead. Because the names differ, a dialog can read a local that nothing provides, or receive the wrong object, and any change to how navigation is provided has to be repeated in many places. Every dialog should read the navigation controller from the one local the app provides.

Right now every dialog and overlay in DeviceDialogs reads its controller through composer.j or composer.consume, but the key differs from one function to the next. Some functions use AppLocals.LocalAppState, two use AppLocals.appState, and others use AppLocals.LocalNavigator, AppLocals.navigation or AppCaches.LocalNavigator. Each result is then cast to NavigationController. The speed dialog, the add-to-playlist dialog and the dialog that reads the clipboard use AppLocals.LocalMusicService and cast the result to MusicService. So the same role is filled under at least six names, and which object a dialog gets depends on which of those locals some ancestor happens to provide.

I want one source of truth, and AppLocals.LocalNavigation will be that key. Every lookup in this file will read from it and cast to NavigationController. The other screens are being moved the same way: HomeSectionContent2, PlaylistTracksScreen, AppHelpers, LibrarySections, AppUtils, AuthScreen2 and PlaylistScreensKt all switch to AppLocals.LocalNavigation, and the imports of all but HomeSectionContent2 change from AppCaches to AppLocals. I also need to check this file's imports so that AppCaches is no longer needed for the controller lookup. Further files are involved beyond these. The provider at the app root has to supply LocalNavigation; I still need to confirm that, because if it does not, every consumer falls back to whatever default the local defines.

The code suggests an easier route: keep the old names in AppLocals or AppCaches as aliases of the same local. I am not taking it. Aliases keep the confusion alive, let new code pick any of the names again, and hide cases where a name was really bound to a different object. Replacing every lookup with the one key makes a reference to a local that no longer exists fail at compile time rather than at runtime.

The three MusicService sites need the most care. Their variable is still named service, but after the change it holds a NavigationController. I need to read every use of service further down in those bodies and make sure each call exists on NavigationController with the same meaning. If any call was really a playback operation, it has to go through app.getPlayback() or the app's music service instead. The lyrics overlay reads appState.activeDialog, and the player sheet overlay compares appState.sheet against PlayerSheetKind.None. Both only work if LocalNavigation returns the object that actually holds that state, so they are a good check that the single controller is the right one.

Memoization also depends on the instance. The Bluetooth dialog keys its remembered value on composer.changedInstance(appState), and the speed dialog keys a remembered value on composer.h of its inputs. With a single, stable controller those keys should stop flipping between objects. That is a gain, but I want to confirm that nothing relied on recomposing when a different local changed. The restart-group handling around the lyrics overlay's early return stays as it is.

A test should build a composition that provides only LocalNavigation. It should then show the speed dialog, the add-to-playlist dialog, the playlist delete confirmation, the Bluetooth dialog, the lyrics overlay and the player sheet overlay, and check that each one receives that same instance. Setting activeDialog or sheet on that controller should make the matching overlay appear, and resetting sheet to None should hide it. No lookup of the old local names should remain anywhere in the project.